The camera's accessor called "view matrix" actually returns a view matrix with the translation left out. Meanwhile the full view matrix is returned by the accessor named for the inverse matrix. The names and field comments should say what each matrix really holds, so that render code does not take the rotation-only one for the full view transform.

Today `getViewMatrix` fills the `viewMatrix` array through `transform.fillInverseMatrix(..., true)`. `getInverseMatrix` makes the same call with `false`. The `true` variant leaves out translation, so the method is misnamed. The full view matrix, which is the inverse of the camera transform, is the one in `inverseMatrix`, and its comment should say so. I am renaming the method to `getRotationViewMatrix` and its backing field to `rotationViewMatrix`, rather than swapping which flag each method passes. That keeps every caller's numbers unchanged: this is a naming fix, not a behaviour change. The shared-array warning carries over, and the cross-reference in `getInverseMatrix`'s comment has to follow the new name.

Both call sites in `RenderPass` need updating. Moving the directional light into view space only needs rotation, so the new name fits there. The second site feeds `VecMath.invertMatrix` to fill `state.inverseMatrix`. The clearer name makes it plain that this inverts a rotation-only matrix, and whether that is intended probably deserves its own look. A test should check that the rotation accessor has a zero translation column for a translated camera, and that `getInverseMatrix` keeps it.